The value label decorator does not work against the current chart data classes. For combo charts it walks the combined data through `hasMixedLocation()` instead of through the child chart data. For grouped data it reads the group list and its size the same way. It also asks a helper named `AxisRangeUtil` for each set's y range, where the range helper is `AxisRangeUtils`. The decorator needs to reach the real children, groups and axis range so that value labels render on combo, grouped and plain axis charts. The selected-label decorator and the range helper have the same problem.

Right now `ValueLabelDecorator` iterates `ComboAxisData.hasMixedLocation()` to get each child `ChartData`. For grouped data it uses `GroupedAxisData.hasMixedLocation()` twice: once for `.size()` as the number of range sets, and once for `.get(ii)` cast to `SimpleAxisData`. Both the series path and the stacked path call `AxisRangeUtil.computeAxisRange`. The range helper I am working with is `AxisRangeUtils`. `hasMixedLocation` reads like a predicate, so it is probably the wrong accessor to loop over or index into. The code needs collection accessors: `getChildren()` on the combo data and `getGroups()` on the grouped data.

I am fixing the name at each call site and leaving the drawing logic alone. Renaming or adding aliases on the data classes would keep a misleading name alive. The same two substitutions appear in `SelectedLabelDecorator`, and `AxisRangeUtils` itself loops over combo children and grouped groups to widen the range, so it needs the same two accessor fixes. `AxisDecorator` and `TransformUtil` already call `AxisRangeUtils.computeAxisRange`, which confirms the helper's name. Other callers of the old names probably exist elsewhere and still need a look.

The grouped logic stays as it is. The first series decides the entry count. Each group index ii gets a slot. Sets shorter than i, or with a null value at i, add nothing to the stacked y position. Each set's range still comes from its own y axis location. A test should build a combo chart with one grouped child and one simple child. It should check that labels are drawn for both, that a grouped chart produces one slot per entry for each group, and that sets on a different y axis location are placed using that axis's range.